In the add-seat screen, the three text views that show the chosen province, city and area are named `tvCancel`, `tv2` and `tv3`. The names say nothing about what each view holds, and `tvCancel` wrongly suggests a cancel button. This makes the address-picking logic hard to read and easy to get wrong, for example when clearing the lower levels after a new pick or building the final address string. The fields should be named for the province, city and area they display. The screen should behave exactly as it does today.

Today the activity binds `R.id.tv_add_1` to a field called `tvCancel`, `R.id.tv_add_2` to `tv2` and `R.id.tv_add_3` to `tv3`. Each one plays a clear role. `tvCancel` holds the province name set by the `ProvinceAdapter` listener. `tv2` holds the city name from the `AddSeatCityAdapter` listener. `tv3` holds the area name from the `AddseatAreaAdapter` listener. The code around them already says this. The `tv_add_2` click handler refuses to open the city list while the province text is empty. The `tv_seat_get` handler accepts the choice only when the area text is non-empty, then sets `tvSeat` to province, city and area joined together. The comments even have to explain that the province name sits "in tvCancel", which shows how misleading that name is.

The cause is just naming. Nothing is broken at runtime, but anyone reading the province listener sees `tvCancel.setText(aName)` followed by clearing `tv2` and `tv3`. They must work out from context that this resets city and area when the province changes. I want to rename the fields to `tvProvince`, `tvCity` and `tvArea`, in line with `rvProvince`, `rvCity` and `rvArea`, which are already named this way. I will update every use in the click handler, the three adapter listeners and the two comments that name the old fields.

I could also rename the view ids to match, for example replacing `tv_add_1`. I am choosing not to. That would touch the layout resource, and possibly other code that refers to those ids, which widens a readability fix into a resource change. The field names are what the Java reader sees, and the ids can stay as they are. I am also not changing any logic. The empty-check on the province before opening the city list, the completeness check on the area, and the clearing of lower levels all stay exactly as they are. Only the identifiers they read and write change.

Other code has to change with this. The view-binding class for this activity assigns `target.tvCancel`, `target.tv2` and `target.tv3` directly. It also embeds the field names in its error strings, such as "field 'tvCancel' and method 'onViewClicked'". Those assignments, the matching strings and the null-outs in `unbind` must all move to the new names, or the build fails. The click listeners stay on `tv_add_1` and `tv_add_2`, and nothing binds a click to `tv_add_3`. Anything else in the project that reaches these fields by name probably does not exist, since they look private to this screen, but I still need to search for it before committing.

Since the behaviour must not move, a test should pin down the existing flows. Tapping `tv_add_2` while the province is empty must do nothing. Picking a province must fill the province view, empty the city and area views and show the city list. Picking a city must fill the city view and empty the area view. Tapping `tv_seat_get` with an area chosen must hide the chooser and show province, city and area joined. Without an area it must show the "incomplete address" toast.